Leaving the AI family voice page in the middle of a recording currently ends the voice session exactly like a normal stop. The cut-off clip is still turned into a file and can be uploaded as if the user had finished speaking. When the page is left, a running recording should be discarded and neither written nor uploaded. The "generating" view also always shows the boy illustration, even for a female family member, and it should match the member's gender. The avatar video preload and the page title's step text need to line up with the reworked helpers they use.

Today the route's DisposableEffect releases the media player and calls viewModel.stopVoiceSession(false) with an empty callback. The comment there says that passing false is the same as a normal stop and that the empty callback simply drops the resulting file. From the view model's own description, though, the captured PCM is turned into a WAV that is uploaded in the background. Ignoring the callback probably does not stop that work. Leaving the page mid-sentence can therefore still write and upload a truncated clip. The fix is to pass true, the cancel path, on dispose so that a running session is abandoned. I don't think I should add a second guard in the route, because the view model already owns the decision about whether to produce a file. One edge case is a dispose with no active session. stopVoiceSession expects a session to have been started first, so I still need to confirm that cancelling with nothing running is a harmless no-op.

The avatar-ready effect currently starts an async job that calls a videoUrl.preload(context) extension. That preloading now lives in AvatarVideoPreloader, and the call becomes AvatarVideoPreloader.preload(context, videoUrl). The behaviour stays the same: the preload starts right away, and onAvatarReady still waits until isRecording is false. AiFamilyPageTitle's hint parameter has been renamed, so the generating title has to pass the please-wait string as stepRes rather than hintRes.

The generating image is hard-coded to ic_afb_gender_boy. I'll choose ic_afb_gender_girl when isGirl is true, where isGirl is probably derived from the stored gender or relation. A test should cover three things. First, disposing during a recording cancels the session and no upload happens. Second, the correct illustration is shown for each gender. Third, avatar readiness is still not signalled while recording.